Across the codebase, RxJava's Disposable shows up under the alias ml1, which is unclear and hides what the subscription fields really hold. Presenters and fragments such as ProfileInfoViewPresenter should use the plain Disposable type name, so the code reads clearly and is easier to maintain.

In ProfileInfoViewPresenter, Disposable is imported from io.reactivex.disposables with the alias ml1. commentsSubscription and countSubscription are typed ml1?, so a reader has to jump to the imports to learn they are Rx disposables. The same alias appears in UserCommentsFragmentPresenter, VideoFragment and DigestPhotoFragment. SearchFragmentPresenter imports an ml1 from the unnamed package instead, and PagedLoader uses ml1 with no matching import, so that symbol probably comes from somewhere in the unnamed package and needs a look.

I'll drop the alias and import Disposable directly in each file, then retype the fields. Keeping a renamed alias would only move the confusion elsewhere. Behaviour stays the same, because the fields keep the same Rx type, including the dispose in init, which has no effect because commentsSubscription is still null there. Once no file refers to ml1, I should check whether the leftover unnamed.ml1 declaration can be removed. No new test is needed, and a clean compile of every touched file confirms the change.